In the login spinner's selection handler, a local copy of the app's legacy-mode setting is stored under the vague name "flag". That hides what the fall-through and early-return checks actually depend on. Give the local a name that says it is the legacy-mode value, with no change in behavior.

In onItemSelected, the local boolean is read once from AppUtils.legacyMode and then used in three places. Two are the switch cases 1 and 2: each clears prefKey in the editor and then breaks only when the local is false, so in legacy mode it falls through to the next case and on to default. The third is after the loaded check, where it returns early when the local is false. Because it is named "flag", a reader has to scroll back to see that every one of these branches hinges on legacy mode.

I will rename the local to legacyMode and update all three uses. I will not read AppUtils.legacyMode directly at each site, because the local snapshots the value once per call, and keeping the snapshot keeps the behavior the same if the static field ever changes while the call runs. The switch's fall-through structure stays as it is. Nothing outside this method needs to change, and there is no new behavior for a test to pin down beyond the existing selection paths.